After the confirm dialog has been closed by any means other than dismiss(), for example by a back press, calling show() again displays nothing, or brings back the old message and callback. A later show() should open a fresh dialog with its new activity, message, action and callback.

ConfirmDialogHelper keeps one process-wide static Dialog and builds it only when that field is null. Only dismiss() clears the field. If the dialog goes away some other way, such as back, an outside touch, or the activity that owned it going away, the field still points at the dead instance. Every later show() skips construction and reuses the first activity, message and listener. That instance may be tied to a finished activity. So the next prompt either fails to appear or reports to the wrong listener.

The narrowest fix is to treat a non-null dialog that is not showing as gone: null it out before the existing null check, so the build path runs. A showing dialog is still reused, which keeps the one-at-a-time behaviour. The field comment and the inline comment need to say "showing" rather than "exists". I considered wiring an OnDismissListener to clear the field instead, but the isShowing() check also covers dismissals that bypass our code. A test should close the dialog without dismiss(), call show() with a new message, and check the new text and listener are used. A second call while the dialog is showing should still keep the first values.